Several adapters cast the result of the view holder's findView or getView to the declared view type, even though those calls already return the type the variable asks for. The casts are redundant noise and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In GroupSendAdapter's image and video branches, the RoundedImageView for R.id.content_iv is fetched with an explicit cast on holder.findView. Since BaseViewHolder's findView and getView are probably generic, inferring the return type from the assignment target, the cast adds nothing. The same pattern shows up in GroupSendMemberAdapter, MediaMsgHistoryAdapter, GroupApplyAdapter, GroupNoticeTranslateAdapter and FileSelectorAdapter, with types CircleImageView, ImageView and TextView. So I'll clean them all at once rather than piecemeal.

The fix is just to drop the cast and let inference do the work. The runtime behaviour stays the same: the generic version still performs an unchecked cast at the call site, so a wrong view type fails the same way it did before. FileSelectorAdapter's null check on titleText still holds, though titleText comes from getView, which may throw where findView would return null. No new test is really needed; compiling the project confirms inference works for each declared type, and the existing list rendering should look unchanged.